The view models log through inconsistent loggers, and some of those names are unreadable. In DrawViewModel the logger is imported from a `logging` package and called with `log`. It should use the same app-wide logger and info-level call as the other view models, so logging works the same everywhere.

DrawViewModel imports AppLogger from `logging` and calls `AppLogger.log` in two places. The first logs the raw JSON body from `getCutImage` before Gson parses it into ResInfoModel. The second logs the "获取资源失败~" message in `onError`. Across the view models the logger comes from several places: `logger.AppLogger`, `logging.AppLogger`, and calls through unclear names like `OooO00o_2.OooO00o`. I'm pointing every one of them at the single `app.log.AppLogger` and its `logInfo` method, so one logger covers every view model.

In this file that means changing only the import and the two call sites. The execute/onSuccess/onError flow and the cast to `List<ResourcesItemModel>` stay as they are. I still need to check that `app.log.AppLogger.logInfo` accepts a String, and that nothing else still depends on `logging.AppLogger`. A build is the real check here, because this is a rename with no change in behavior. A simple test can confirm that the error path still logs the failure message.